Several screens compare activity result codes, and pass values to setResult or Toast, using bare numbers like -1 or 0, explained only by comments. This makes the code hard to read and easy to get wrong. The literals should become the named Android framework constants, with behaviour unchanged.

In WhatsNewFragment, the case 200 branch sets isBiometricSet from activityResult.getResultCode() == -1, and a comment explains that -1 means Activity.RESULT_OK. The result is then stored as the "UseBiometric" preference and shown on the switch the user toggled. The magic number is the only problem. The logic is correct, but anyone reading it has to trust the comment. I will compare against Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is -1, so the stored preference and the switch state stay exactly as they are, including false when setup is cancelled.

The same pattern appears in other places: SecurityFragment, the Garmetra device info fragment, AutomationHomeFragment, PanelConnectivityFragment, DIYBaseActivity's setResult and result check, and DispatchFilterActivity. Where Toast durations (0/1) and View visibility (0) show up next to them, I will swap in Toast.LENGTH_SHORT/LENGTH_LONG and View.VISIBLE as well. Because this is a pure rename, no new behaviour needs testing. Existing tests that cover OK and cancelled results should still pass.